The object registered as "STORAGE_CACHE_SERVICE" is cast to `FileTransferService` everywhere it is used, but the interface name no longer says what the service is. It fetches signed URLs, returns cached file paths and backs cache clearing. The interface should carry a name that matches that storage-cache role, so callers read clearly and the type agrees with the registry key it is looked up by.

In this activity, two fields, `storageCache` and `mediaCache`, both fetch the same "STORAGE_CACHE_SERVICE" entry from `SysaLinManager` and cast it to `FileTransferService`. The same pattern repeats in `DownloadTask`, `ImageProcessor`, `MediaThumbnailWorker`, `AppDemoVideosActivity`, `FunctionalExperienceActivity`, `UploadCameraMediaTask` and `SmartClearAct`. Those callers use it to call `fetchSignedUrl`, to look up cached paths, and for cache clearing in `SmartClearAct`. The name `FileTransferService` hides that cache role and could be mistaken for the transfer/download machinery.

I am renaming the interface to `StorageCacheService` so it matches the key. I am not adding a second alias type, because two types would have to be kept in sync and the service lookup is the same everywhere. In this file only the import and the two field declarations with their casts change. The registry key and the method calls stay as they are. The interface file itself, any implementation class, and the place where the service is registered probably change too, and they still need a look. Any leftover reference to the old name breaks compilation, so a full build is the main check. A small test could assert that the object registered under "STORAGE_CACHE_SERVICE" is an instance of `StorageCacheService`, so every cast succeeds at runtime.